The address picker in the certificate form crashes in two situations. One is when it opens before the province, city and district data has finished loading. The other is when the saved province, city or district name is not in the list, for example because it is misspelled, outdated or from a different chain. The picker should always open. It should preselect the saved address when it can and otherwise use the normal defaults.

Today `showAddressPicker` reads `provinces`, `cities` and `districts` directly. If `loadAddressData` has not run or finished yet, those fields are null or still filling. The load probably runs on a background thread elsewhere in the class, which I still need to confirm. I will make `loadAddressData` synchronized and have it return early once `provinces` is non-null. The picker then calls it first, so it either waits for the background load to finish or does the load itself. I prefer this to null checks at the call site because the picker needs the data to be useful anyway.

The second crash comes from the lookup chain. `provinces.indexOf` can return -1, and passing that to `cities.get` throws. The same thing happens one level down with the city index. I will look up the province and city into locals. I only adopt them when both are found, so a bad chain keeps the defaults: province 1, city 0, district 0. A missing district alone falls back to 0 through `Math.max`, so a valid province and city are still honoured.

Tests should cover these cases: an unknown province, a province with a city that does not belong to it, a valid province and city with an unknown district, and opening the picker while the background load is still running.